In FontImage, saving a bitmap leaks the output stream whenever compressing or flushing throws, because the stream is closed only on the success path. Also, createImage returns nothing, so callers cannot tell whether the image actually reached saveFile. Streams should always be closed, and createImage should report whether the file was written.

Both writers in FontImage open a FileOutputStream, call bitmap.compress, then flush and close by hand. If compress or flush throws, the surrounding catch prints the stack trace and the stream is never closed. The album-saving path does keep compress's Boolean result. createImage returns Unit, though, and drops that result, so a failed PNG write and a successful one look the same to callers. I could add a finally block, but Kotlin's use closes the stream on every path in less code. It also lets the compress result be the value of the block, with also running the flush before use closes the stream.

createImage changes its signature to return Boolean. It returns compress's result from inside the try and false after the catch, so any exception, including one from drawing on the Canvas, reports false. Existing callers that ignore the result still compile, but they probably need a look to decide whether to act on it. A test should check that a writable saveFile gives true with a non-empty PNG, and that an unwritable path gives false without throwing.